The offhand item picker uses hard-coded pixel values for the separator and clip padding, the header and footer margins, and the footer button placement. These values are repeated across the view, the grid renderer, the layout and the grid. Each value should come from one shared place so the pieces cannot drift apart. The screen should look the same as it does now.

Today OffhandPickerView draws its divider lines from grid.getLeft() - 12 to grid.getRight() + 12. OffhandPickerGridRenderer repeats that same 12 in three places: both sides of the clip in render, and the scrollbar x in renderScrollbar. The comments even stress that these spans must match. The same problem shows up at the edges of the screen. OffhandPickerGrid sets top to 50 and bottom to screenHeight - 36, and OffhandPickerLayout separately places footerButtonY at screenHeight - 36 + 8. A comment warns that the two 36s must stay in step. Keeping agreement by comment is fragile, so I want named shared constants in ScreenStyleConstants, which already holds COLOR_DIVIDER and SCROLLBAR_WIDTH.

In the view I replace both 12s with the content pad constant. The renderer's clip and scrollbar, the grid's header and footer margins, and the layout's footer row change together. The layout and the grid need a new import for this. The values must stay 12, 50 and 36 so nothing moves on screen. The +8 button gap and the search y of 26 stay literal for now. A test should check that the divider span, the clip span and the scrollbar's right edge all equal the grid edges plus the same pad. It should also check that footerButtonY is 8 below grid bottom.